The channel-swap effect has three switches that are named only by number: swapChannel1, swapChannel2, swapChannel3, and setSwapChannels takes value1, value2 and value3. To learn which colour pair a switch controls, you have to read the comments or the body of applySwap. That makes callers easy to get wrong, and the doc comments are hard to keep in step with the code. I want every switch and setter parameter to say which pair of channels it swaps, in its name and in the comments. Behaviour and defaults must not change.

Today the three boolean fields only tell you their order. The comment on the fields maps them: switch 1 swaps red and green, switch 2 swaps green and blue, switch 3 swaps red and blue. applySwap confirms this. It copies the fields into locals of the same names at the start, then tests them in order, and each one reassigns two of finalred, finalgreen and finalblue from the original red, green and blue values. Only the first switch is on by default.

The fix is to rename by meaning: swapRedGreen, swapGreenBlue and swapRedBlue. The setter parameters get the same names, with this. used to tell field from parameter. I keep the positional setter signature and do not split it into three setters or an enum. Parameter names in Java do not change the call signature, so any callers, which I should still grep for, keep compiling. Other designs would mean touching callers for no gain. The local copies in applySwap keep their snapshot role under the new names, so the note that changes "take effect on the next applySwap call" stays true.

The comments must move with the names. The field doc now refers to the fields by name. The worked example above the third swap, where (10,20,30) becomes (30,10,10) when combined with the first switch, should name swapRedGreen rather than "switch 1". The example itself is still correct. Red is set to the original blue (30). Green keeps the original red (10) from the first swap, because the third swap does not touch green. Blue takes the original red (10).

Only names and comments change here, so nothing in the order of evaluation or the defaults shifts. A test should pin the existing behaviour. With default settings, a pixel's red and green should be exchanged. With setSwapChannels(true, false, true), the example pixel (10,20,30) should come out as (30,10,10). It is also worth checking that a setter call made after applySwap has begun does not affect that run.